Several serializers, including the one for playlist item data, wrap decoder results and the composite encoder in explicit casts that add nothing: the values already have the right types. The noise makes the element reads and writes harder to follow. They should read plainly, with encoding and decoding behaving exactly as before.

In the playlist item serializer, the decode path casts the result of decodeNullableSerializableElement to String. That method is probably generic and takes its return type from the serializer passed in, here StringSerializer.INSTANCE, so the cast adds nothing. In the encode path, compositeEncoder is already declared as CompositeEncoder, so casting it back to CompositeEncoder before encodeStringElement does nothing either. I'll drop both casts rather than change the variable types. The decoded value and the field stay nullable, so a null playlistSetVideoId still decodes and encodes as null, and the readMask bit is set as before.

The same cleanup applies to WatchEndpoint, MusicThumbnailRenderer, BrowseEndpoint, NextBody and other serializers. In WatchEndpoint, index stays a boxed Integer. The comments that say the cast throws ClassCastException no longer match the code and need a look. A round-trip test should encode and decode a playlist item with playlistSetVideoId both null and set, and check that the results match what the current code produces.